The hashCode methods of our value classes, including RideRecord, StatsRecord, StatsBucket, OverlayData and Settings2, build their hashes through small helper classes scattered across unrelated packages. There are several classes named HashCombiner and BitUtils, and they use inconsistent method names (combine versus mix). The combineString step also accepts any object, not only strings. This makes the code hard to read and to change. We want every value class to use one shared, consistently named set of hash-step helpers, with each hash value unchanged.

RideRecord.hashCode seeds with Long.hashCode(timestamp) times 31. It then folds in fare, profit, distanceKm, durationMin, farePerKm, farePerHour and rideType through HashCombiner from package A, and cash through BitUtils from package p. The nullable fields (bonus, stops, pickup, dropoff) are added inline with a null check, multiplying by 31 between steps. Other classes import HashCombiner from app.accessibility and BitUtils from app.util or util.BitUtils. Settings2 calls mixInt, mixDouble and mixFloat instead of combine*. The helpers are split across packages for no clear reason, and combineString is applied to non-string fields as well.

I'm collapsing all of this into one helper class, HashSteps, in util. It exposes combineInt, combineLong, combineDouble, combineBoolean and combineObject. combineObject replaces combineString because it only needs hashCode with a null-to-zero rule. I'm not adding yet another package-local copy, and I'm not inlining the arithmetic into every class. The argument orders stay as they are: value, accumulator, multiplier for primitives, and accumulator, multiplier, value for booleans and objects. That keeps each call site a pure rename, so the field order in every hash stays untouched. In RideRecord this removes two imports and adds one.

The main risk is drift in behaviour. HashSteps must produce exactly what the old helpers produced, including zero for a null object, and the same long and double hashing. Otherwise hashes kept in hash-based collections or compared across versions would silently change. Every caller of the old helpers, including files not yet touched, has to be moved over. After that, the old helper classes can probably be deleted if nothing else uses them. A test should fix RideRecord's hashCode against hand-computed values, with null and non-null rideType and bonus, and check that equal records hash alike.